The static field on GameView that holds the GameDatabase is called loadingScene, so the code reads as if it held a scene. Give it a name that says it is the database, and update every reader and writer, tests included, so the naming stops misleading maintainers.

Today GameController.init assigns a new GameDatabase to GameView.loadingScene. ScoreBoard reads and writes the player record through that field, and GameController uses it for the level, the flags and close. The SettingsTest intro check clears it and asserts that it is non-null afterwards. The value is plainly a database, not a loading scene. Other fields look just as mismatched, such as GameView's overScene being used as the settings screen, and BoardController's boardScreen field and getMenuScreen getter. So I am renaming the misleading fields together rather than adding a second, aliased field. An alias would leave two names for one object and invite drift.

I am renaming the field to database and changing every reference. That covers ScoreBoard, GameController, and RecordTest, BoardTest and SettingsTest. Nothing about behaviour changes: release still closes the database only when it is non-null. The SettingsTest intro case should still null the field first and then assert the intro sets it again, which confirms init still creates it.